The points goods detail page cannot reach its own views through its binding. The goods list, the tips line and the bottom exchange button are not exposed. So the page cannot fill them when goods are handed to it, and the detail shows nothing usable. Expose these three views so the page can show the goods, the tip and the exchange button.

Today the binding implementation maps only the root LinearLayout. sViewsWithIds is empty and mapBindings is asked for a single slot, so the generic base binding carries no view fields at all. The page needs the RecyclerView with id recyclerview, the tips TextView tv_tips and the TextView bottom_btn. Looking each one up by hand with findViewById would work, but it would go around the binding the page already uses, and ids could drift apart. I would rather register the three ids in sViewsWithIds at slots 1, 2 and 3 and raise the mapBindings count to 4, with slot 0 still the root. The private constructor then passes the casted entries to the base class. That means the base binding also changes: it gains bottomBtn, recyclerview and tvTips fields and a constructor that takes them.

The order the base constructor expects is button, list, tips, so the bindings indices have to match that order and not the numbering order. The page code probably needs to read these fields afterwards. A test should open the detail page with goods set and check three things: the header in the list shows the title, the bottom button shows its label, and tv_tips shows its text.